The billing details view page is written against names that the rest of the phone code does not offer. It looks up calls, checks for conference calls, reads the saved bill-to from the billing record, listens for contact-creation results, opens the contact banner actions and builds the bill-to menu through members that do not match what the call manager, billing record, listener base class and dialog builder provide. The page should work with the real call, contact and billing APIs, so that it shows the saved bill-to and lets users re-pick it on merged or conference calls.

Right now the view fragment reads the bill-to from `billingRecord?.billToName` and `billingRecord?.contactId`. It fetches calls with `getCallItem(callId)`, tests for conferences with `isConferenceCall()` and subscribes through `ICallServiceListenerUI.getInstance()`. It listens for created contacts by overriding `onContactsCreated` on `ContactsIntegrationListener`, builds ids with `ContactUtils.buildContactId`, opens the banner actions with `createContactDialog` and `addToContactDialog`, and fills the bill-to menu with `setMenuAdapter`. The billing record now exposes `phoneNumber` and `buddyJid`, and `CallPartyItem` fetches calls through `getCallItemByCallId`. So these references most likely do not resolve, and the page probably does not build or would read nothing.

The fix is to move every call site onto the names that exist, not to add aliases with the old names. The billing record fields come first. `phoneNumber` holds the bill-to party, which is a number or the contact's name. `buddyJid` is the contact's chat id, null for a bare number. `BillingManager.updateBillTo` saves exactly that pair, so reading `phoneNumber` into `billToName` and `buddyJid` into `contactId` keeps the page's two variables meaning what they meant before. Call lookups in `initData`, the view setup, the clickability update and `showBillToMenu` all switch to `getCallItemByCallId`. The conference test becomes `isConference()`. The merged-call check stays as `isMergedCall()`.

For contacts, both places that resolve a contact now go through `ContactUtils.toBuddyJid`: the personal-contact response and the created-contact callback. That gives the same id form the billing record stores. `toBuddyJid` returns null or empty input unchanged. It also returns the id unchanged when the messenger has no domain or the id already contains it, and otherwise appends `@domain`. So ids coming back from the new personal contact page, which may already carry the domain, do not get it twice. The listener moves to `SimpleContactsIntegrationListener` and overrides `onCreateContactsResult`. The body stays the same: it checks only the first created contact, builds the name from first and last name, and hides the banner on a match.

The banner buttons call `BillingContactDialogs.showCreateContact` and `showAddToContact`. The first opens the new personal contact page, but only when the context is a `FragmentActivity`, so another context does nothing. The second goes through `PbxUtils2.addToPhoneContacts`. The menu builder call becomes `setAdapter`, with the same `(_, position)` callback. The invariant that `contextMenuItems` and `participantList` are filled together, so a position indexes the participant list, does not change. The call listener is still added in `onResume` and removed in `onPause`, now through the `instance` property.

Other pages probably have the same old references: the edit fragment is one, since the log tag here already says "BillingDetailsEditFragment". They need a look so every billing page reads the record the same way. `ICallServiceListenerUI` and the contacts listener base class need checking so I know `instance` and `SimpleContactsIntegrationListener` are the right members. I also need to confirm that `setAdapter` on this dialog builder takes a list with a position callback.

A test should check that opening the page for a call whose record has `phoneNumber` and `buddyJid` set shows that bill-to, and that the banner shows or hides as before. It should check that the bill-to row is clickable, with the arrow visible, only for conference or merged calls, and that picking a menu entry selects the matching participant. `toBuddyJid` needs its own cases: null, empty, no domain, domain already present, and plain id plus domain giving "u1@d".